The pay-success screen, like several other order and notice screens, calls the HTTP layer through single-letter names (c.d, c.b_2, c.l and methods named a). These are unreadable and don't match the documented Retrofit 2 API. The screen's order lookup should be written against the standard Retrofit 2 callback, call and response types. It must keep the same behaviour, so the code can be read and maintained like any other Retrofit client.

Right now PaySuccessActivity builds orderCallback as a d<PaySuccessBean>. It overrides two methods both named a, told apart only by their second parameter: an l<PaySuccessBean> for a reply and a Throwable for a failure. It reads the body with response.a(), gets the service through retrofit.a(PurchaseApi.class), and starts the request with .a(orderCallback). What these names mean is unclear from the names alone, but their shape lines up one-to-one with Retrofit 2's Callback, Call and Response. So I'll switch the imports to retrofit2.Call, Callback and Response and rename everything accordingly: onResponse/onFailure, body(), create(), enqueue(). I'm not wrapping the odd names in helpers or leaving aliases around. That would keep the confusion alive, and the sibling screens are moving the same way.

Behaviour must not change. The callback still hides loading first. A null body still shows the "服务器异常！" dialog and returns, and a failure still only hides loading. The token and order_number form fields and getAuthParams() stay the same. Other screens that call RetrofitFactory.a(...) switch to the retrofit field, and I still need to check that the field is set up the same way in their base classes. Any other file that imports c.* also needs converting, or the build breaks. A test should check the null-body dialog and that a failure only clears loading.